Several data-binding classes, this transactions history one among them, refer to the list, item-binding and adapter-setup helpers through short names like o0.a.a.g.c, o0.a.a.h.b and l.i.a.a.h.x0 whose meaning is unclear. Nobody can tell from the code what a list is bound to, or check it against the collection-adapter library's documented API. The classes should use that library's real public types and entry points, with binding behaviour unchanged.

In k() the binding reads the view model's page listener, page size, items and item binding. When any of the three bits in mask 7 is dirty, it calls l.i.a.a.h.x0 on mboundView0, passing l.i.a.a.h.S0(itemBinding), the items and four nulls. The field-change handler casts the observed object to o0.a.a.g.c and, for localFieldId 1 with fieldId 0, marks the binding dirty. Going by how these are used, they are probably the binding-collection-adapter library's MergeObservableList, OnItemBindClass, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. I map each to that name. I use fully qualified names in place so every cast, declaration and call changes exactly where it stands. I leave the dirty-flag masks, setPagination and the null arguments alone.

The same mapping has to land in every binding that uses these types. The wallets, payment cards, promocodes and bonuses bindings do, and a few of them also take a j0.m.e constructor parameter that should become androidx.databinding.DataBindingComponent. There are probably more files, so I'll search for every remaining o0.a.a. and l.i.a.a.h reference. One edge case needs a check: a null view model sends a null itemBinding into toItemBinding and null items into setAdapter. I need to confirm the library handles nulls the way the current calls do. A test should confirm the project compiles, that a list change with fieldId 0 still triggers a rebind, and that a null view model still binds without crashing.